The time-rescheduling logic in the adapter that shifts scheduled times is hard to read. Its local variables have names like s1, s2, str, previousvalue1 and updateedTime1. In one branch, previousvalue1 actually holds the updated time, not the previous one. Also, updateTime1 is the name of both a TimePickerDialog listener field and an unrelated local string in another handler. Anyone changing how row times cascade has to trace each variable to learn what it means. I want names that say what each value is, with no change in behaviour.

The handler that reacts to a row's time change does several things. It slices characters 6 and 7 out of previousTime and updateTime into s1 and s2, which are the AM/PM markers. It compares them, then branches on whether both fall in the same half of the day, AM to PM, or PM to AM. In the same-half branch, it converts the row's old and new times to 24-hour form as previousvalue1 and updateedTime1. It computes the delta with scheduledInterval, then splits the new value into str to rebuild the 12-hour string through Convert24HoursTo12Hours. The AM-to-PM branch does the same split, but it stores Convert12HoursTo24HoursForNextRow(updateTime) in a variable called previousvalue1. That name says the opposite of what the value is, and it is the kind of thing that causes a wrong edit later.

The names themselves are the problem. s1 and s2 say nothing, though a comment nearby explains they are the AM/PM markers. str hides the fact that it is the hour and minute parts of the new time. updateedTime1 has a typo. The clash around updateTime1 is worse. It is a field holding the OnTimeSetListener used when a row has no time yet. Inside another listener, a local String updateTime1 shadows that field. A reader who sees updateTime1 cannot tell which one is meant without checking scope.

I am choosing a straight rename and leaving the structure alone. The branches repeat the split-and-convert pattern, so pulling that into a helper is tempting. That would change the control flow, though, and I want this step to carry no risk to behaviour. My names are previousAmPm and updateAmPm for the markers, oldValue and newValue for the 24-hour pair, and newHhmm for the split array. I use newValue in the AM-to-PM branch too, because that is what it really holds. The local string in the decrease handler becomes updatedTime. The listener field becomes updateEmptyTime, because the comment at its use site says it opens the first-time picker when the time is empty.

Scope needs care. previousAmPm and updateAmPm are declared before the if/else and read again in the else branches, so the rename must reach every use. newHhmm is declared in several sibling blocks, which is legal, but I must check that none of those blocks already has a variable by that name. The later handler already uses hhmm for splitting msg, and it must stay separate from newHhmm. Renaming the local updateTime1 to updatedTime also removes the shadowing. I should check there is no field named updatedTime that it could now collide with.

The listener field is package-private, not private. So I need to search the rest of the project for any reference to updateTime1 before renaming it. The only reference I know of is the TimePickerDialog created when the time string is empty. If another class in the package touches the field, it has to change too. Log tags and strings stay as they are.

Nothing observable should change, so tests should pin down the current behaviour. Changing a row from 09:30 AM to 10:15 AM should give an interval of "0:45" and shift later rows by that amount. An AM-to-PM change should set the row's time and interval the way it does now. A PM-to-AM change across rows should leave the data alone. A row with an empty time should still open the picker at 12:00 AM.